TintedOverlayContent's constructor assigns its fields before calling the superclass constructor, which the Java compiler rejects, so the class does not build. It needs to compile while keeping the same fields, the same arity of 2 passed upward, and the same behaviour.

The constructor currently stores contentColor, centered, contentPadding, wrapContent, loading, indicatorColor and content into the instance, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so this ordering is a compile error. The fix is to make super(2) the first statement and leave the assignments untouched after it. The unchecked cast on content stays as it is. Since these are plain field stores with no dependence on state set by gf.n_2's constructor, the reordering should not change behaviour, though I should probably check that gf.n_2's constructor does not call any overridable method that reads these fields.

The same misplaced super call exists in PainterImageContent, ActionButtonContent, ThemedCardContent, ExpandableCardContent and MarkerUpdateCoroutine. The last one passes both 2 and the continuation to ye.i_2, and I am fixing all of them together. The real check is a successful compile. A small test can also construct TintedOverlayContent and assert that each field holds the value it was given.